On the add-new-demat-account screen, tapping the "benefits of adding a demat" info link or a field's info icon opens its bottom sheet through an older callback path. These sheets should open through the same bottom-sheet mechanism the rest of the app uses now, so they look and behave consistently.

In the binding for the add-new-demat-account fragment, two click handlers get the fragment's baseCallback and hand a sheet to openBottomSheet. The first opens a BenefitsOfAddingDematInfoFragment. The second builds an info bottom sheet, puts a bundle on its arguments and opens that. Both already skip the call when mFragment or the callback is null. I want both to go through the BaseCallback method that the other screens probably use for bottom sheets, showBottomSheet2, so behaviour matches. I am only swapping the method called. How the sheet, its bundle and the null checks are built stays the same.

I still need to confirm that showBottomSheet2 takes the same fragment type and is implemented by every host that supplies baseCallback. I also need to check whether openBottomSheet has other callers before deciding whether to keep it. A test should tap each info target and check that the sheet opens through the new path with its arguments intact, and that nothing crashes when the callback is null.